The game's test driver cannot yet support tests of actual play. Tests need to start a new game at the default level and wait until stage 4 is scrolling with its wipe open. They need to press and release keys separately, and to read or change game state at a moment when it is not moving. They need to list the foes and shots in the game's sprite lists and to set fields on game objects such as the dragon's health. They also need to call canvas methods that share a name and argument count. Without these, attack, pickup and story-mode death tests cannot be written reliably.

Today `hold` presses a key, runs some frames and releases it, always as one unit. `key` wraps the event in `display.callSerially`, waits on a latch in 10 ms steps, and returns quietly if the MIDlet has stopped running. After about 5000 ms it fails with a "not delivered" message. The driver can read canvas fields and fields of other objects through `member`, and can write canvas fields, but it cannot write a field of any other object. `call` picks the first declared canvas method whose name and parameter count match, whatever the argument types are.

The play tests I want to write need more than that. A death test sets the dragon's `hp` to 1 and waits for an enemy shot. A pickup test drops pickups of a chosen kind on the dragon through a canvas method. An attack test checks every foe in `dropTicker` for `frozen` or `dead`. All of them start at stage 4, once the wipe has opened, which the code reads as `touchX == 2`. Reading a sprite list or writing a field from the test thread while paint() runs could catch the game mid-frame. Such reads and writes should happen on the event thread between paint() calls, the same place keys are delivered.

I do not want a second latch-and-poll loop next to `key`. I will lift the body of `key` into a general `serially` that takes a `Callable`, returns its result and rethrows its exception. `key` then becomes a one-line caller of it. The wait stays as it is: 10 ms polls, null when the MIDlet has ended, and an assertion at 5000 ms. The message has to become generic, because the action is no longer only a key. I will split `hold` into `down` and `up` so a test can keep a key pressed across frames, while `hold` keeps its current order and timing.

For `call`, matching on count alone can pick the wrong overload of a method like the one that adds effects. I will add an `accepts` check. The count must still match, and each non-primitive parameter must accept its argument unless the argument is null. Primitive parameters are not checked and are left to the method handle's unboxing. So two overloads with the same count that differ only in primitive types can still clash, and the first one found wins. That is good enough for now, but worth remembering.

`items` has to cope with both list classes. Their slot array is called `players` in one and `actors` in the other, and `count` gives how many slots are in use. If the list field is null, it returns an empty list. It copies the slots into a new list so the caller holds a snapshot rather than the live array. `setMember` mirrors `member` for writes. `toStageFour` chains `toMainMenu` and `newGameToPlay`, then waits up to 5 for the wipe.

The new play and death tests exercise all of this. Beyond them, I want `serially` to hand back a value and pass on an exception from the action. I also want the existing key-driven menu tests to pass unchanged, showing that `hold` and the refactored `key` behave as before and that `call` still resolves the canvas methods it already reached.